In the forge window (layout 22), placing an item through its details' "放入" does not make it the piece being worked on. The forge only shows the item's detail or pushes one unit into the centre cell, so the inlay tab never shows the cost and success rate, and the "其它" pages (gem removal, star transfer) never check the item or ask the server about it. A second placement also overwrites the centre cell instead of filling a free one. The first item placed should become the selection. On the "其它" tab every placement should. Later units should go to a free cell.

When `ItemUtil.onEvent` gets event 42 with a `draggedItem`, it always calls `showItemDetail`. Outside tab 5, that method writes the inventory's selected index into `cellStates[1][1]` and binds the stack to `gridSlots[4]`, whatever is already there. Nothing in this path sets `selectedItem`. So the flows that depend on a selection never start: the inlay tab's cost and rate labels, the gem-removal request, and the star-transfer check. Those flows probably run from `refreshCandidates` and `autoSelectByMode`.

My fix is to have event 42 treat a placement as a selection in two cases: when `selectedItem` is still null, and on tab 5, whose pages each hold one item. In that branch I assign `selectedItem`, call `refreshCandidates`, and on tab 5 also call `autoSelectByMode(battlePanel.pageIndex)` so the current page reacts to the item. Any other placement still goes through `showItemDetail`. I considered adding selection logic inside `showItemDetail` instead. I rejected it because that method exists to move single units into the grid. Keeping "become the worked-on item" separate from "drop a unit into a cell" leaves the existing cell handling alone.

`showItemDetail` also has to stop clobbering the centre. If `gridSlots[4]` is empty it keeps using cell 4. Otherwise it scans the nine cells for the first one with a null tag and uses that, writing `cellStates[cell / 3][cell % 3]`. If every cell is full, the fallback stays 4. Cell 4 is occupied in that case, so nothing is placed. That is better than silently replacing what is there. The decrement and unbinding logic afterwards should work unchanged against the chosen slot.

The tests need a fix too. `ItemUtil.instance`, `ItemSlotPanel.instance` and `EquipSuitPanel.instance` are static. Under Robolectric every test runs in one JVM, so a later test would reuse an earlier test's instance, which only refocuses a window that no longer exists. A `@Before` that nulls all three gives each test the clean start a new process would have.

The tests should pin down the following cases. Placing the 法杖 (grade 2, level 0) on the inlay tab fills cell 20 and shows "1200" and "0%". On "其它" page 1 the client sends 311 with id 202 and bytes 1, 1, and then shows the listed gem ("1#(全部)", "150金锭"). On page 0, star transfer shows the tooltip "所选装备没有任何强星可移(强化装备可获得强星)".

A few nearby forge paths deserve coverage while I am here. "合成" from the bag details should refuse the staff with its tooltip while the combine tab text shows. A scripted 0x2102 with code -3 should show the silver tooltip, and code -9 should show the keep-or-discard text. A 0x2000 refine result should show both stat ranges, and tapping accept should send 175 with bytes 3, 1, 1 and then close the panel. These depend on helpers from the other test classes, such as `LoginJobsTest.child`, `WorldJobsTest.tapAt`, `awaitText`, `awaitToolTip` and `awaitGone`. I still need to confirm those are accessible from here.